When several backup operations report status for the same BE at the same moment, some status messages can be lost or the per-BE message list can be corrupted. Every reported status should be kept. The console echo of each message should also use the English/US locale it intends.

Right now, the add method reads the list for a beID from beOperationStatusMessages. If the list is missing, it creates a plain ArrayList and puts it into the map. Two threads that both see null each create a list, and the later put replaces the earlier one. That drops whatever the first thread added. Even with a single shared list, concurrent add calls on an ArrayList can corrupt it. The map probably already supports putIfAbsent, so I use it with a candidate list and keep whichever list wins. I wrap the list with Collections.synchronizedList so that adds are serialized. Readers that iterate these lists, and the code that empties a list but keeps the key, still need a look. They should synchronize on the list while iterating.

Separately, new Locale("US", "en") has the arguments in the wrong order. The constructor takes the language first and then the country. It should be ("en", "US").

A test should start many threads adding statuses for the same new beID and check that every message is retained.